When a screen has more than one game selector, a game picked in the game list can land on the wrong selector: whichever was constructed last, not the one the user tapped. A selector can also still be reachable after its screen has gone away. The pick should always go to the selector the user actually opened the list from.

Right now the static `instance` in GameSeleter holds only the most recently constructed selector, and `getInstance` hands that out. The javadoc says as much. GameList, probably, reports the chosen game through `getInstance()`. So with two selectors on screen, tapping the first one still sends the result to the second. A selector whose view has left the window also stays referenced, so a result could go to a dead view and keep it from being collected.

I'll set `instance = this` in the click handler just before `ActivityNavigator.startActivity` launches GameList, so the clicked selector owns the result. I'm keeping the static handoff instead of reworking it into something like a result callback, because GameList's side stays unchanged. In `onDetachedFromWindow` I'll clear `instance`, but only if it still points at this view, so detaching another selector can't wipe the live one. `onAttachedToWindow` fills `instance` only when it is null, which covers a reattached selector when nothing else is registered. I'll update the javadoc to match.

A test should pin three things. With two selectors, clicking the first makes `getInstance` return the first. Detaching the current instance returns null. Detaching a non-current selector leaves the instance untouched.